The class that `DaoFactory2` builds for case 2 is the guide-engine DAO, but it is named `GuideSourceRepository`. That name belongs to the separate guide-source service registered under DI id 84. Every call site that reaches the guide DAO's database reads as if it used that service. The DAO should carry a name that says what it is, and every reference should follow, so readers stop confusing the two.

In `retryPageLoadContinuation`, the two `RetryDelayBlock` transactions, steps 1 and 2, get their database by casting `retryer.guideSources` to `GuideSourceRepository` and reading `.database`. The class behind that cast is the one `DaoFactory2` creates for case 2. It is the guide-engine DAO, a wrapper that hands each callable plus `database` to the transaction runner. The name clashes with the real guide-source service, and that is the only problem. Behaviour is fine. I am renaming the class to `GuideEngineDaoImpl` rather than moving the DI-84 service to a new name, because the DAO is the one that is misnamed.

The rename has to reach every cast and reference together. That means the factory case 2, `GuideMatchSummaryLoader`, `idSetRefreshCoroutine`, `loadChannelsWithSources`, `GuideMatchRefresher`, `GuideSourceCallback`'s field and constructor, and `LoadHistoryEntriesContinuation`, plus this function's two casts. A cast to the old name that I miss would still compile if that name also resolves to the DI-84 service, so I will search for remaining casts before finishing. The flags stay `false, true` and the step order is unchanged. The log still fires after both delay transactions. A test should check that this retry path still clears state and runs steps 1 and 2 against the same database as before.